The advanced settings screen reaches for the framework action bar, which is probably missing on themed activities that use the support library, so its title may never appear. Its whitelist toggle also needs to call the whitelist manager's whitelist-specific add and delete operations.

AdvSettingsActivity extends ThemedActivity and currently calls getActionBar(), getting an android.app.ActionBar. Sibling activities like SnoozeAdvancedActivity and SnoozeFragmentActivity are moving to getSupportActionBar() with readable support-library method names, so ThemedActivity is presumably an AppCompat-style activity. Under an AppCompat theme the framework action bar is likely null, so the null check quietly skips setting title_adv_settings. I'll switch the import to android.support.v7.app.ActionBar and fetch it with getSupportActionBar(), keeping the null guard in case a theme has no bar.

In the checkbox listener, whitelistManager.add and remove are replaced by addWhitelist and deleteWhitelist, passing getTargetPackage() unchanged as the comment says. I still need to confirm those method names exist on the manager. A test should check that the title is set under the app theme, and that toggling the checkbox on and off adds and then removes the target package.